When the user confirms a date range in the calendar dialog, nothing happens. The screens that open it register a date callback, but it never receives the chosen start and end dates. Confirming a range should hand those dates to the registered callback.

Right now CalendarDialog's calendarListener is an empty anonymous DateConfirmCallback. When the calendar confirms a range, that callback does nothing. The DateCallback set through onOnclickListener is never called with the dates. CallbackDispatcher, for example, implements CalendarDialog.DateCallback and expects to be told. The fix is to give calendarListener an onConfirm that forwards startDate and endDate to callback.onDatesSelected. I'll guard against a null callback, because a dialog can be confirmed before anyone registers one.

I won't dismiss the dialog inside the forwarder. The callers probably close it themselves after reacting, and a second dismiss here could fight with that. I'll note this in a comment on the field. A test should check three things: confirming passes the exact two strings to the registered DateCallback once, confirming with no callback set does not throw, and the dialog stays open until the caller dismisses it.